When a kicked-out event reaches every open screen, each screen below the current one restarts the app at the main screen, even though the top screen is about to show the kick dialog. Screens underneath should leave the kick to the current screen. The user should see the dialog once, without stray restarts behind it.

Today showKickDialog takes AppManager.currentActivity() and, when that activity is this one, builds the XPopup dialog. Any other activity, and an empty stack, falls through to the restart-at-main path. So when several InternationalizationActivity instances receive the kick, every one that is not on top triggers a restart while the top one is showing its dialog. That fights with the dialog, which is meant to be the single place that closes everything on confirm.

My fix is an early return in any screen that is not the current one, when the current one is itself an InternationalizationActivity. It has its own receiver and will show the dialog, so nothing is lost. I keep the restart when the top screen is some other activity type, because that screen has no receiver and someone still has to act. The empty stack also keeps the restart. I considered unregistering the receivers on screens underneath, but the type check is smaller and keeps the receivers alive for when those screens come back to the top. I still need to check that the confirm path really does finish every activity. A test should pin three cases: only the top screen shows the dialog, screens below it do nothing, and a non-Internationalization top screen still leads to a restart.